There are two different classes named RideViewModel, one in app.home.ride and one in app.ride.viewmodel. Code that needs both has to spell out full package names, which makes it easy to mix them up. Give the bottom-sheet toggle holder a name that says what it does, and give its field a clearer name than "flag".

In Home, the bottom-sheet toggle comes from ViewModelProvider(this).get(app.home.ride.RideViewModel::class.java). Its flag LiveData is observed with a BottomSheetStateObserver bound to the sheet's BottomSheetBehavior. Home also imports app.ride.viewmodel.RideViewModel, so the toggle holder has to be written with its full package name. RideStartedFragment does the same thing the other way round. The home.ride class only carries a Boolean that the handle click sets and a distance value, so calling it RideViewModel misleads readers. I'm renaming it to SheetToggleViewModel and its field from flag to toggle, with getToggle as the getter. I'm keeping distance as it is. Renaming the other RideViewModel would touch far more code.

Every user has to move together. Home imports the new class and observes toggle. ClickHandler case 0 casts to the new type and calls getToggle().setValue(true). RideStartedFragment switches its imports and local names. The holder is still obtained through the activity's ViewModelProvider, so the fragment and Home keep sharing one instance. A test should check that tapping the handle still changes the sheet's state through that shared instance.